Brush type names are scattered as bare string literals: the drawing code tests for "DOT", "CIRCLE", "PENCIL", "BEZIER", "SYMBOL" and "LANROREL_BEZIER", while the brush panel sets them separately. A typo on either side quietly draws nothing. The brush types and symbol indices should be defined in one place that both sides share, so a mismatch can't slip through unnoticed.

Right now the drawing routine picks its behaviour by comparing mType against hard-coded strings. The panel listeners set the type with their own copies of the same literals. The field default in Brush is another copy, "DOT". A comment in the fbezier listener even warns that the strings must match drawOnCanvas exactly or nothing is drawn. That is the real problem: the compiler can't catch a typo. The symbol dialog has the same weakness, with bare ints 0 through 7 for the symbols and -1 for "none".

I want named constants on Brush, such as DOT, CIRCLE, PENCIL, BEZIER, SYMBOL and LANROREL_BEZIER, plus symbol and no-shader indices. Every site should use those. I'm keeping them as String and int values rather than switching to an enum, because setType and the menu-entry factory already take strings and ints, and the stored values stay the same, so behaviour doesn't change. With the constants in place, the warning comment in the panel can go. I should also search the rest of the project for any other literal uses of these strings, such as wherever "SYMBOL" gets set. A test should check that each panel selection leads drawOnCanvas down the matching branch, and that a fresh Brush defaults to DOT.